The bulletin screen class `BulletinFragment2` in the `ui.bulletin_fragment` package has a numbered name that says nothing about its role. It sits beside `BulletinFragment3`, and the two are easy to confuse. It should carry a descriptive name as the live bulletin fragment. Dependency injection must keep supplying it exactly as it does today, so the screen still gets its navigation and other injected fields.

In `MembersInjector8`, case 14 of the injection switch casts the incoming object to `BulletinFragment2`. It then assigns `navigation` from the app component's `tabNavigatorProvider`, followed by the remaining fields. The class is being renamed to `LiveBulletinFragment`, so the import and the cast here must follow. Otherwise this file stops compiling. I only change the type. The local variable keeps the name `bulletinFragment2` and the field assignments stay as they are, so behavior does not move. Renaming the variable would mean touching every assignment line for no gain.

The same case-14 pattern appears in several sibling injectors: `SwitchMembersInjector3`, `InjectorTask`, `MembersInjectorSwitch2`, `MemberInjector`, `MemberInjector5` and `SwitchMembersInjector8`. Each needs the identical import-and-cast update. I should also search the project for any other references to `BulletinFragment2`, such as navigation graphs, layouts or factory methods, because other places probably need renaming too. A test should check that injecting a `LiveBulletinFragment` through case 14 populates `navigation` and the other fields without a `ClassCastException`.